Several fields on the surface view have vague or misleading names: prepare, xyz, scaleX/scaleY, ratio, nearestPeak, stillFrames and others. Readers and tests cannot tell what they hold. Give them names that say what they mean, with behaviour unchanged, so the code and its tests read clearly.

The surface view keeps its state in public fields whose names hide their purpose. prepare is a short that counts the location fixes received while waiting for a usable one. The location test asserts it reaches 1 from the last known fix and then 3 after two more fixes. xyz holds the smoothed sensor azimuth, pitch and roll. smoothHeading smooths all three axes, not just the heading. I'm renaming these to warmupFixes, sensorAngles and smoothAngle, and the rest the same way: angleHistory, centralPeak, staleFixFrames, previousLocation, firstFixLocation, peakTextScale/otherTextScale, horizonInset and labelText. While I'm there I'll drop the SimpleDateFormat that is built and thrown away.

The fields are public and tests touch them directly, so every reader has to follow the rename. That covers MainActivity's sensor handling and its save and restore of orientation, the Terrain face helper, and the orientation, overlay and location tests. In this file only the three warmupFixes assertions change; the expected counts stay 1 and 3. Other readers probably exist, so I'll rebuild and search before finishing. Because this is a pure rename, the existing tests already pin the behaviour. They need no new cases, only the new names.